When a TransformacaoMaterial has no origin or destination entries, asking it for its origin lots or copying it into a new instance can fail, probably with a NullPointerException. Both operations should tolerate missing origins and destinations, returning an empty list or copying nothing.

Right now getLotesOrigem iterates getOrigens() directly and collects each origin's Lote. aplicarCopia likewise loops over origem.getOrigens() and origem.getDestinos() without any check. If those collections are null, which is probably the case for a transformation that was never given origins or destinations, both methods blow up on the loop. The class already exposes hasOrigens() and hasDestinos(), so the simplest fix is to guard each loop with those. That keeps the null-or-empty rule in one place rather than adding fresh null checks inline. I still need to confirm that these helpers really treat a null collection as "has none."

In getLotesOrigem I return the freshly made empty list early, so callers always get a non-null list. In aplicarCopia the program assignment stays unconditional and only the copy loops are skipped. Tests should cover a copy whose source has neither origins nor destinations, one with only one of the two, and getLotesOrigem on an instance with no origins, expecting an empty list.